The theme selection screen has three problems. The "NEW" badge sometimes appears on the wrong theme, because which themes are marked new does not match the themes on screen. Beta themes never appear in the scrolling grid, even when there are some to show. Unlocked themes land in the daily section instead of the main theme section, so the current theme is highlighted under the wrong header. Badges should follow the actual theme, beta themes should get their own section when present, and unlocked themes should sit with the main themes.

Right now the badge flag is written with `unlockTracker.set(i, true)`, where `i` is the loop counter over the owned themes. It is read back in the button setup with `unlockTracker.get(index)`, where `index` is the slot of the button being filled. These two numbers only line up if the list order matches the loop order, so badges drift onto neighbouring themes. Keying both sides by `theme.id` ties the flag to the theme itself, wherever it ends up in a list. I still need to check that `unlockTracker` is sized or structured for id values rather than small indices, and whether any saved state was keyed by the old index.

In the categorisation loop, themes that pass `theme.isUnlocked()` are appended to `dailyList`. The active-theme bookkeeping then sets `sectionState = 2` with a `dailyList` scroll index. They belong in `themeList`, so the append, `sectionState = 1`, and the `scrollIndex` all have to move together. Otherwise the initial scroll lands in the wrong section.

`layoutGrid` lays out items as top spacer 400, header 420, theme rows 120, header 430, daily rows 110, bottom spacer 410. I'll add a header 440 and `(betaCount + 2) / 3` rows of type 130 just before the bottom spacer, but only when `betaList.getCount()` is above zero, so an empty beta list leaves the layout unchanged. The doc comment needs updating to match. Whatever binds grid items probably needs handlers for 440 and 130, so that still needs a look. Tests should pin down that badges follow theme ids, that beta counts of 1, 3 and 4 give 1, 1 and 2 rows, that no beta section appears when the list is empty, and that the active unlocked theme opens in section 1.